The base presenter's routine that wipes saved settings still goes through the old AppConfig object. Session state now lives in AppSession. Clearing must happen there while keeping the user's netbank, welfare home and welfare history tutorial flags, so a reset does not replay tutorials they have already dismissed.

Right now clearSavedSettings in BasePresenter reads the three tutorial flags from AppConfig, calls AppConfig.clearAll, and writes the flags back. The order matters because clearAll would otherwise wipe them. Other code is moving to AppSession; for example, the pin registration error path now calls AppSession.clearAll. So this routine should use the same store. If it kept using AppConfig, it would probably clear the wrong backing state.

I am keeping the save-clear-restore sequence and only pointing each call at AppSession. I am not adding a special "clear except tutorials" method, because the current pattern is small and local. I still need to check that AppSession has all six tutorial getters and setters. The tourism tutorial flag is probably worth a look too, since it exists on the prefs side but is not preserved here. A test should set all three flags, call the clear, and check that those flags survive while other session values are reset.